TV screens currently get their remote-control key handler from different places. The guide fragment goes through one app-wide dependency holder, search through another, and See All through the TV app manager. I want a single TV-specific source that every screen uses to obtain its remote handler, so tests and wiring only have to be handled in one spot.

Right now FullGuideFragment imports app.tv.di.AppDependencies and calls AppDependencies.getDependencyProvider().provideRemoteControl() to get a KeyEventHandler. It then sets a LiveChannelKeyHandler as the action handler and registers it with setKeyHandler. Other screens obtain the same kind of handler through different holders, so which provider is in effect depends on which screen is asking. I am adding a small TV-only holder in app.tv.controller.di. It has a provider interface, a default that constructs a fresh KeyEventHandler for each call, and a setter for overriding the provider. Each screen gets its own instance, so one screen's action handler cannot leak into another's. I am leaving this out of AppManager's provider because that provider also serves non-TV concerns, such as the EPG DMA manager used right below.

In this fragment, only the import and the provider lookup change. The handler wiring stays the same. BaseSearchFragment and SeeAllFragment need the same switch. Other users of the old holders still need a look. A test should replace the provider through the setter and check that the fragment's key handler is the injected instance with a LiveChannelKeyHandler attached.